The app list fragment is out of step with the rest of the launcher. The launcher's shared theme page object, the launcher config fields and the layout helper method have all been renamed. This fragment still reaches for the old names, so the build breaks. It should follow the current names while behaving exactly as before: the dock or side app list appears on the configured app list page, the theme's home layout appears on the home page, the hub's tab indicator takes the theme colour, and the broadcast receiver is registered and unregistered on the same page.

This fragment picks its layout in x(), builds the page in its setup method, and repeats the same checks in D() and y(). Each check reads appListType and appListPage from Launcher.pageBuilder. The home page is built through Launcher.pageBuilder.buildHomeLayout, and pages 1 and 2 go through buildPageOne and buildPageTwo. The hub page reads colorHex from LauncherScreen.state and calls LayoutUtils.applyLayout for one tab container. The theme page is now a BasePage held on the launcher as appConfig. Its home layout entry point is render(RelativeLayout). The config colour field and the layout helper have new names too. So every one of those references in this file is stale.

I could add a forwarding pageBuilder field to Launcher so this file stays as it is. That would leave two names for one object. HomePage and the Launcher imports already use the new names, so I'll switch this fragment over directly. Launcher.pageBuilder becomes Launcher.appConfig, buildHomeLayout becomes render, and applyLayout becomes setSizeAndBackground, which HomePage already calls with the same argument shape. The -1, -1, view, 0 arguments stay as they are. BasePage still declares buildPageOne and buildPageTwo as no-op defaults, so those calls keep their names and only their receiver changes. BasePage also declares homePage, appListPage and appListType as public fields, so the condition checks read the same way.

For the tab indicator colour, the config now exposes the value as fontPath. HomePage passes config.fontPath in the slots where a colour string is expected. So I'll read LauncherScreen.state.fontPath both for the local str4 and for the Color.parseColor call. I'll also update the comment beside it. The name is odd for a hex colour and it's unclear why the value lives under it. The comment still has to say the value is stored without '#' and that parseColor throws IllegalArgumentException on a bad value. The indicator height stays 0.

The type-and-page test appears in four methods: x(), the build method, D() and y(). It has to stay identical in all of them. Otherwise a page could inflate the app list layout without registering the receiver, or unregister something it never registered. The unregister in y() already catches its exception, which covers the never-registered case. Ordering matters in the non-app-list branch. The homePage test comes first, so if homePage is 0, 1 or 2, that page is built by render instead of the hub or the page one or two builders. With BasePage's defaults (homePage 1, appListPage 2, side list type), page 1 is the theme layout, page 2 is the side list and page 0 is the hub. render(null) may return null, and the home branch already guards for that. The dock branch adds render(dockSeat) straight to layoutBase, so I should check what render returns there.

Other files still need a look. Launcher has to actually declare and initialise the static appConfig before any fragment is created. LauncherConfig has to keep fontPath, screenWidth, cellWidth and screenHeight. I also need to confirm nothing else in the project still calls pageBuilder, buildHomeLayout or applyLayout.

A test should pin the page mapping. For each pageIndex with the default BasePage values, check that x() inflates fragment_zero, app_list_layout or fragment_default_dock as expected. Then check that D() and y() fire their app-list work only on appListPage, for both the dock and the side type. A second case should set homePage to 0 and confirm the hub is not built. A third should give the config a valid six-digit hex and check that the indicator colour matches it.